When a user takes a photo or picks one from the gallery for a link-out image, the photo sometimes fails to show up in the cropper or is lost. The same happens in profile-image and community-info screens. The file the app writes the image to and the URI it passes to the camera or cropper need to always point to the same file, whatever the timing.

Right now, in both launchCameraCapture and the gallery branch, I set file from createImageFile() and then call createImageFile() again to build fileUri. The existing comments say the two calls give the same name only when both fall in the same second, so the name is probably time-based. When the clock ticks over between the calls, the camera writes to one path while file points at another. In the gallery case, the picked bytes are copied into file, but the cropper gets a URI to a different, empty file. The fix is to build the URI from the File already stored in file, passed as file!!, since it was just assigned. I prefer this to making createImageFile deterministic or caching its result, because that would change every caller and still leave two objects to keep in sync.

The same double call exists in EditProfileImageActivity with photoFile and photoUri, and in CommunityBasicInfoFragment for both the gallery and camera paths. I fix those the same way and update the comments so they no longer describe the race. A test should check that the URI handed to the camera or cropper resolves to the same path as file. It should hold even when the second changes between file creation and URI creation.